Every screen in the app repeats the same boilerplate: a private TAG and layout id, plus getter methods overriding the base class just to return them. The fragment and activity base classes now expect these as properties that subclasses override directly. The live TV fragment needs to follow that pattern so it compiles against the new base. It must keep inflating its fragment_truc_tuyen layout, keep its log messages, and keep hiding the navigation while the soft keyboard is open.

Right now TrucTuyenFrag holds a private val TAG, set to the class's simple name, and a private val LAYOUT_ID, set to R.layout.fragment_truc_tuyen. It exposes both through override fun getTAG() and getLAYOUT_ID(), and it logs through getTAG() in onResume, onViewCreated and onDetach. ABaseFrag now declares abstract val TAG and LAYOUT_ID. A Kotlin property already generates getTAG(), so keeping the private field alongside the explicit getter would clash with the inherited property. The clean fix is to mark both vals as override and drop the getter functions. The log calls then read TAG directly.

Initialization order needs a check. The base reads LAYOUT_ID in onCreateView, long after construction, so the subclass's initializer has already run and there is no null or zero risk there. SplashActivity gets the same conversion against BaseActivity. Other subclasses of both bases probably need it as well and still need a look.

The soft keyboard helper is now called with the activity as receiver rather than as its first argument. That means its declaration elsewhere has probably become an extension on Activity, and I should confirm it did. The lambda body stays the same: it calls hiddenNavi with View.GONE when the keyboard shows.

A test should pin down three things. The fragment inflates fragment_truc_tuyen. TAG still equals the class's simple name. Opening the keyboard still hides the main activity's navigation.